When the AI scores where to aim an area attack, a caster standing inside the blast area is counted like any other unit. For an attack that should not happen. The caster should be left out of the count, so that its own presence in the area neither raises nor lowers a target's score.

In AreaComputer, the scoring loop walks every cell the ability would hit and looks up the ObjActor there. It skips only empty cells and dead units. Everything else counts: for helping (ALLY) abilities, teammates add 2 when below 0.8 HP ratio, otherwise 0.5; for attacks, opponents count against allies. So when the caster's own cell falls inside an attack's area, the caster is scored as an ally hit. That skews which cell the AI picks, even though the attack presumably does not harm its own caster.

My fix is to extend the existing skip condition with one more case: the model is `unit` and the ability does not help. Healing and buffs still count the caster, since a wounded caster inside its own heal is a real gain. I'll also update the getChosenScore doc to say an attack does not count its caster. A test should pin down that an attack's choice is no longer pulled away from cells whose area covers the caster, and that an ALLY ability still counts the caster.